ProtoPayload still extends ProtoBase and uses ProtoRawInfo and ProtoBuilder, while the sibling message classes are moving to one shared base type and shared helpers. It should follow that same convention so every generated message class is consistent and works against the common base.

ProtoPayload extends ProtoBase today. Its static block registers the default instance through ProtoBase.registerDefaultInstance. Its method switch returns a ProtoRawInfo for case 2 and a ProtoBuilder for case 4. The other message classes (ScanProtoMessage, SettingsMessage, ShelfProto, ProtoMessageImpl, TimeoutSettings) are all being moved onto GeneratedMessageBase. They register through GeneratedMessageBase.registerDefaultInstance and return RawSchemaInfo for the schema case. If ProtoPayload stays on the old types, it depends on a base that the rest of the message code is abandoning.

I'm switching the superclass, the registration call, and the case-2 return to the shared names. The case-4 return becomes ArrayWrapper, the same as ScanProtoMessage, SettingsMessage and ShelfProto. ProtoMessageImpl and TimeoutSettings use other builder types there, so the choice is not uniform and still needs a look. Cases 3 and 5 keep returning a new ProtoPayload and DEFAULT_INSTANCE. The overridden method's signature has to match whatever GeneratedMessageBase declares, so that needs checking too. A test should confirm that the default instance is registered under ProtoPayload.class, and that each case returns an object of the expected type.